When the bookmark manager is opened over a web page, its Back option (digit 7 in its options) does not take the user back to that page. The main menu's Back and the page-back command behave differently. Back should be available there, close the hosted program page, and show the web page underneath, without the user having to find another way out.

Today the main menu's Back item sends code -104. In runCommand, that code calls goBack when the active window hosts a program page (content non-null) and otherwise falls through to showPage(-1). Code 12 skips the goBack check and always steps between pages. The bookmark manager's Back probably sends 12, so over a page it tries to step to a previous page instead of leaving. Window.neighbourIndex also counts from pageIndex, so with a single web page there is no page before it and Back looks disabled. I will make 12 the single back command: goBack when content is set, else step back. The menu item then uses 12 instead of -104. In neighbourIndex, a hosted program counts as the shown page, so the web page under it becomes the one before it.

Menu rule 24 reads the browser window that follows the newest one in viewStack. So pushWindow inserts at index 0 and sets activeIndex to 0 instead of appending. Anything else that treats the last element as the newest still needs a look, probably popWindow and window switching. A test should open the bookmark manager over a page, choose its Back, and check that content is null and the page is current again.